ConsentManager takes its logging and its dependency-injection annotations from the com.cyvodex.ad package: AdLogger2, Inject and Singleton. The rest of the codebase is moving to the standard libraries, Timber for logging and javax.inject for DI. ConsentManager should follow the same convention so it stays consistent with the other classes and its logging and injection keep working.

ConsentManager imports AdLogger2, Inject and Singleton from com.cyvodex.ad. In logConsentFormError it passes the FormError message to AdLogger2.DebugTree.d. Other classes, including SyncManager, ThumbnailTrackingUseCase and the shopping list view model, are being moved to Timber and javax.inject at the same time. If ConsentManager keeps the old imports it becomes the odd one out and still depends on those com.cyvodex.ad types.

The fix here is a straight swap. The javax.inject Inject and Singleton annotations keep the same names, so the @Inject constructor and the class-level annotation stay as they are; only the imports change. I replace the debug log with Timber.d(it.message), which keeps the debug level and the same message. I'm not adding any wrapper around Timber, because the other classes call it directly. Timber only prints once a tree is planted, so I should check that the application plants one. A compile check of this file, plus a check that a form error's message still reaches the log, is enough.